When a guest checks out of a non-RPD property from their current reservation, the success screen shows the "successfully checked in" title and the collect-key message instead of the checkout title and message. Checkout confirmations for non-RPD properties should keep their checkout wording, so guests are not told they have just checked in.

In SuccessRegistrationFragment the non-RPD block runs after the checkout branch. It always sets titlelayouttext to the checked-in string and titlemessagetext to the "collectKeyMessage" argument, so it overwrites whatever the checkout branch wrote. The comment above the block even states this ("its title and message win for non-RPD properties"). That is the bug when fromCurrentReservation is true. The block already checks fromCurrentReservation at its top, but it still falls through to the unconditional overwrite.

I plan to wrap only the title and message assignments in a check that fromCurrentReservation is not true, and to update the comment to match. The thank-you clearing and the key icon stay as they are for every non-RPD case. I'm not reordering the branches, because the remaining non-RPD adjustments probably still need to apply after checkout. Tests should check that a non-RPD checkout keeps the checkout title and message, and that a non-RPD check-in still shows the checked-in title with collectKeyMessage, or an empty message when that argument is missing.